Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 21 and 33. A reader has to recall which release each number means. The checks should read as named Android releases, with no change in behaviour, so the gates are easier to review and keep correct.

In PersonalInfoActivity, both `checkTakePhonePermission` and `checkWriteSdcardPermission` gate the runtime permission path on `Build.VERSION.SDK_INT >= 23`. The comment above the camera check says "API 23", but the condition itself does not say that this is Marshmallow, the release where runtime permissions began. The same pattern appears in other places. Receiver registration uses 33 to decide between `RECEIVER_NOT_EXPORTED` and the signature-permission overload. The FileProvider switch uses 24. The BLE scanner and status-bar code use 21.

My plan is to replace each literal with its `Build.VERSION_CODES` constant: M for 23, N for 24, LOLLIPOP for 21 and TIRAMISU for 33. These constants are compile-time values equal to the same integers, so each comparison keeps its exact meaning. I keep `>=` everywhere and leave the branches alone. A test only needs to confirm that the behaviour above and below each threshold stays as it is. I still need to search the remaining files for leftover literal comparisons so that none are missed.